Two problems in the offline messages screen. First, on Android 11 and 12 the hub phone number cannot be read. Those releases already require READ_PHONE_NUMBERS for the line number, but the app asks for READ_PHONE_STATE until Android 13. The same wrong threshold appears in the other places that read the device number.

Second, after the list refreshes, the rows shown can disagree with the search box. A clear or a stale search finishing late can leave the wrong subset visible. The list should always match the current query, including an empty one.

hubPhoneReadPermission returns READ_PHONE_NUMBERS only from TIRAMISU (API 33) and READ_PHONE_STATE below that. Reading the line number on API 30 needs READ_PHONE_NUMBERS, so on 11 and 12 we probably request a permission that does not cover getLine1Number. The fix is to lower the threshold to Build.VERSION_CODES.R. The other readers must move in step. DeviceMsisdnHelper.getLine1IfPermitted and forensicsPhonePermission in the JavaScript bridge use the same 13+ split, so they change to R and 30, and their doc comments change to match. The manifest declarations probably need a look too.

For the list, replaceData clears and refills original and visible in place. Then bindOfflineList re-applies the query, but only when it is non-empty. RowFilter.performFiltering copies original on the worker thread. That copy can still run while replaceData is clearing and refilling the same list object, so the copy may come out half-filled. There is a second problem. If a filter started on the old rows is still in flight, it publishes after replaceData and overwrites the fresh unfiltered rows. With an empty query we never send a new filter call that would supersede it. Filter runs requests one at a time in order on its worker thread, so always calling filter, even with "", means our request is the last to publish.

I will swap in new lists rather than mutate them: original = new ArrayList<>(rows), and the same for visible. I will mark original volatile so the worker thread sees the new reference. An existing snapshot then keeps pointing at a complete list. The alternative is to lock around the copy and the refill. That would not fix the stale publish, so swapping the lists and always re-filtering together cover both problems. visible is still only touched on the main thread, so it stays non-volatile.

Edge cases: an empty query must restore the full set, not an empty set. A null searchView or null current adapter still skips the re-filter. Tests should check three things. hubPhoneReadPermission and the helpers return READ_PHONE_NUMBERS on API 30 and 32, and READ_PHONE_STATE on 29. A refresh with a cleared search shows every row. A refresh with an active query shows only the matching new rows.